The constructor of CleanedAnimView still looks up a batch of views from layout_cleaned_anim that it never uses, and it imports classes only those lookups need. Among them are the title containers, the outer and inner icons, the scan layout, two Lottie views, the count layout, the GB label, the root and the finish layout. They add noise and lint warnings and make the real wiring harder to read. The class should keep only the lookups it actually uses and behave exactly as before.

In its constructor, CleanedAnimView inflates R.layout.layout_cleaned_anim and calls findViewById many times. Only some results go into fields that the class uses: dunImage, backImage, titleText, countText, unitText, sizeText, notNetLayout and scrollView. The rest are local variables that nothing reads. These are viewt, line_title, outImage, inImage, layoutScan, viewLottie, viewFinishLottie, layoutCount, gbText, layoutRoot and layoutFinish. Because of them the class imports ConstraintLayout, CoordinatorLayout and LottieAnimationView for no other reason.

I will drop those local lookups and the three imports that only they needed. I considered turning some of them into fields for later use, but nothing reads them. Keeping the layout ids reachable this way would only hide how the view is really wired, so deleting them is the cleaner choice. The layout XML stays as it is. A findViewById call with no use of its result has no side effect on the view tree, so inflating and rendering do not change. NestedScrollView must stay imported because scrollView still uses it. LinearLayout, RelativeLayout, TextView and AppBarLayout stay too, but I should check the rest of the file before deciding about anything else.

The same cleanup fits the sibling animation views, CleanAnimView and NotityCleanAnimView, and GuidePWindowView. Each has unused locals and matching imports, such as FrameLayout, NestedScrollView and ConstraintLayout, and CleanAnimView also has a stray int read of progress. There is also a redundant cast in WXVideoCameraFragment. The changes are local, so a full compile is the main check. A smoke test that inflates CleanedAnimView and confirms the back button, the count texts and the no-network layout still bind and respond would pin the behaviour down.